The API error mapper does more than it needs to. Its network-failure check tests for an interrupted-I/O exception next to plain I/O exceptions, though the first is already a kind of the second. When the body has no message, HTTP errors go through a per-status table of hand-written Chinese texts. We want every such HTTP error to report one uniform "服务器错误(status)" message, so the mapper is smaller and easier to maintain.

Right now, when the response body yields no message, the HTTP branch switches on e.code(). It gives its own text for 401, 403, 404, 408, 500 and 502–504, and falls back to "服务器错误(" + status + ")" for anything else. The code it returns is always String.valueOf(status). I'm dropping the table and using that fallback for every status. The code stays the same, and a message parsed from the body still wins. So the only thing that changes is the text shown for those listed statuses. I'll need to check whether any caller or screen matches on those exact strings. Separately, the OR in the throwable branch is redundant, because InterruptedIOException extends IOException. Testing IOException alone sends the same exceptions to CODE_NETWORK, so that import goes too. SocketTimeoutException is probably still checked earlier with its own message, and this doesn't touch that.

A test should pin down several things. A 404, and also an unlisted status such as 418, should map to the code as a string with "服务器错误(404)" or the matching text. A body carrying a non-empty msg should still be returned as is. A bare IOException should still map to CODE_NETWORK with "网络异常，请稍后重试".